The snapshot handling in ActivityLauncher's composable update path relies on a project-local helper, ScopeHolder2, to fetch the current thread snapshot and to enter and leave a non-observable scope. It should use the Compose runtime's own snapshot API for this, so that behaviour tracks the runtime and this duplicated logic is no longer needed.

Right now the block reads the current snapshot through ScopeHolder2.current(), keeps its read observer in prevReason, then calls ScopeHolder2.enter(handle) before running the parent update. The finally clause calls ScopeHolder2.leave(handle, usersHandle, prevReason), so the earlier state comes back even if setValue throws. The runtime's Snapshot.Companion already has getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and they take exactly the same arguments. I'll swap each helper call for its runtime counterpart and leave the null check on handle, the prevReason capture and the try/finally as they are.

The risk is that ScopeHolder2 differs from the runtime calls in some small way, for example in how it treats a null handle or whether leave also clears the read observer. I need to check that before trusting the swap. Other callers of ScopeHolder2 probably need the same change, and the helper can go once nothing uses it. A test should check that reads inside the update are not observed, and that the previous snapshot and read observer are back after both a normal return and a throw from setValue.